The collage view keeps a public field called `pivot` that every activity sets to the device's screen size. The view then uses it as a screen width and height when it maps frame-template coordinates onto the canvas and places the placeholder slots. The name suggests a center or rotation point, which it is not, and that makes the mapping math hard to read. The field should be named for what it holds. In a related activity, the text-alignment state field should also be named for what it tracks. Behavior must not change.

Right now `Mycollageviews.pivot` is assigned from `screenSize` in the activities I know about: `Cxtropewy1`, `Cxtropewf1` and `Collage_Mainviews`. Inside the view, the point-mapping loop copies it into locals named `center`, `centerX` and `centerY`. It then computes the horizontal scale as `(centerX - imageBounds.left * 2) / frameWidth` and the area height as `centerY - imageBounds.top * 2`. The existing comment shows this is a screen-size calculation: a value of 1080 with left 0 and a 2000 px frame gives a scale of 0.54. So the "center" wording misleads. Someone reading it would expect a midpoint and might "fix" the math to match. The same value also goes to `mapToCanvasPoint` when the slot stickers are built.

I'll rename the field to `screenSize`, matching the activities' own variable. The loop locals become `screen`, `screenWidth` and `screenHeight`, and I'll rewrite the comment to refer to `screenSize.x`. The arithmetic and the `(int)` casts stay exactly as they are, so the mapped coordinates are identical. I could add a comment on the field instead, but the misleading name would still appear at every use site. Since the field is public, every assignment and every `view.pivot` read in the activities has to move too. That covers the slot-building loops in `Cxtropewy1` and `Cxtropewf1` and the setup in all three activities. I still need to search the rest of the project for other readers of `pivot`. In `Collage_Mainviews`, `layoutMode` really holds the text alignment that `AlignToggleClickListener` cycles: 1 is center, 2 is left, 3 is right. So it becomes `alignMode` in both places.

No logic changes, so the same precondition holds: the field must be set before points are mapped, or the dereference fails. A regression test should check that, for a known screen size, image bounds and frame bitmap, mapped points and slot positions are unchanged. The 1080 / 2000 px example is a good fixed case. A second test should confirm that the alignment toggle still cycles center, left, right and back to center.